Several SDK tests are unreliable or check the wrong thing. A singleton environment object outlives a test, so the next test can see the previous test's application. The fake microphone's sample position does not persist across reads, so the test voice may never be heard when it should. The SMS test expects a multipart send where the handler sends a plain text message. The dialog button lookup can return a label or message instead of the button. The suite should run clean and pass or fail only on real behaviour, test after test.

In setUp I already clear the static `instance` fields of SpeechRecognizerImpl and org.evvotor.GrammarStore through reflection, because each of them binds to the application it was created with. Environment2 also keeps a static `instance`, and while it survives it probably still points at an earlier test's application and state. The simplest fix is to add Environment2.class to the array the loop already resets, rather than writing a separate reset path.

The AudioRecord source provider returns an anonymous AudioRecordSource with a `long sample` field. The voice is placed by sample position: silence until `rate / 5`, then a 440 Hz tone for `voiceMs`. That only works if the position keeps counting across reads of one recording. If the provider is called more than once for the same record, which I suspect, each call gets a new source, the counter starts at zero each time, and the voiced window may never be reached. So I want the counter keyed by the record itself. I'll keep a map from AudioRecord to a one-element `long[]`, create it once per setUp so every test starts fresh, and use `computeIfAbsent` inside readInByteArray. It has to be an IdentityHashMap, since the record object is the key and I don't want to depend on its equals. It must also be wrapped with Collections.synchronizedMap, because reads probably run on the recorder's own thread. A new AudioRecord starts at zero again, so it hears silence first and then the voice, which is what a second recognition should get. The loop moves the increment into the body so the position is read and advanced together.

commandHandlerSendsSmsForRecognizedKey checks `getLastSentMultipartTextMessageParams` and the parts list. The message "running late" is short, and the handler sends it as a single text message, so the test should read `getLastSentTextMessageParams` and compare `getText()` to the exact string. The destination check and the notification check stay as they are.

The `button` helper takes whatever `findViewsWithText` returns first and casts it to TextView. That lookup can match any view whose text contains the string, ignoring case, so the dialog title or message can be picked instead of the button. I'll return a Button and walk through the matches, taking the first one that is a Button whose text equals the wanted string exactly, and null otherwise. Callers that used the TextView result only to click or read text should still compile, but I need to check them.

For tests: the recognizer tests should get a voiced result again whenever a fresh record is read across several calls. The SMS test should pin down the exact body and the address 5551234. Any dialog test using `button` should click the real button, even when the same word appears in the message.